Several picture-picker call sites hardcode magic values: the request code 188, the ".png" image format suffix, and in one place a bare selection mode of 1. They should use the picker library's own named constants, so the code stays readable and keeps matching what onActivityResult checks.

CarPictureGridAdapter defaults its protected requestCode field to the literal 188 and passes ".png" to imageFormat when it opens the gallery. The comment on that field says PhotoGridAdapter gives each of its grids its own code, which probably means subclasses override it. Activities like PublishCarStep2Activity compare the result against PictureConfig.CHOOSE_REQUEST. So the default literal only works while it happens to equal that constant. Tying the default to PictureConfig.CHOOSE_REQUEST makes the match explicit and keeps it if the library value ever changes. Using PictureMimeType.PNG for the format is the same kind of cleanup.

I'm only swapping literals for named constants, not changing which request codes subclasses assign, so per-grid overrides still need a look but should be unaffected. The same cleanup goes into PublishCarStep1Activity (including selectionMode(1) becoming PictureConfig.SINGLE), ToolViolationCarAddActivity, and ToolCarModelActivity. Comments that mention 188 get updated too. A test should check that the adapter's default request code equals PictureConfig.CHOOSE_REQUEST.